The booking form misbehaves on short screens and slow networks. When a price field loses focus before the rows below it have ever been drawn, the form crashes. Scrolling can also swap one row's value or enabled state into another row. The email field is not treated as a text email input. When editing a booking, the booked car is sometimes not offered again after the dates change, depending on which server reply arrives first. When the server rejects an edit, the form should stay open, show the reason, and let the user send again. Tests should cover all of this reliably.

The form test suite today has some blind spots. The `save` helper always waits for the page to finish, so it cannot express a save the server refuses. The test that moves the pickup of an existing booking tries up to three times. Its comment admits why: the availability check and the car search go out together, and the booked car is offered again only when the check's answer comes first. The retry loop hides the race instead of proving it is gone. Nothing runs the form at a small height, where most rows are off screen and ListView recycles heavily.

The crash on short screens comes from the adapter's price holders. They are `lateinit` and assigned only when their row is first inflated, yet the focus listener writes to nearly all of them. The adapter's own comment says every one of those rows must exist before any price field loses focus. The mixing of values comes from recycling: only the editable rows reuse convertView, and a row shown for one item can come back for another item with its text watchers, holder reference and enabled state still attached. The email problem is an input type that sets only the variation with no class. The editing race sits in the time-set listener, which starts the check and then calls `callAPISearchAvailableCar` right away. I plan to make the holders nullable and skip the ones not yet inflated. I will give each item its own view type so a recycled row only returns to the item it showed. The search will run from the check's callback, with the Loading row shown at once.

For the scrolling test I use `@Config(qualifiers = "h240dp")` so the list is genuinely short. I select a car, jump to row 5, and fire a focus loss on the "วัน" price field while lower rows have never been drawn. Then I type a first and last name and scroll up 60 steps and down 60 steps with `scrollListBy`, a finger's worth at a time. At every step, each visible price row is checked for its enabled state. Only "ยอดที่เรียกเก็บจากลูกค้า" must be disabled. After a forced focus loss, each of those rows must show its own model value: grand total, 0 for the discount, deposit, and delivery. A small helper maps the rows on screen by their title to their price or info field.

The test finishes on the email field's input type, then saves and reads the booking the fake backend stored. The customer's first name, last name and empty email must survive all that recycling.

For the edit race I replace the retry loop with a Fuel response interceptor that delays only the `check_car_for_update_date` reply. This turns the bad ordering into the certain one rather than the lucky one. The interceptor is removed in a `finally` so it cannot leak into later tests. The test then expects car 1 and three days on the first try.

For the refused save I change payment 601 in the fake backend to point at booking 0, which probably makes the backend reject the update. I call `save` with `finishes = false` and wait for a toast and for the save row to be drawn again. I assert the page is not finishing, then restore the booking id and save normally to confirm a second send works. Whether the controller actually keeps the page open on rejection still needs a look in its save callback.